In EditBoxDialog, the sensitive-word filter field is named `myFilter`, which breaks the class's `m`-prefix convention for member fields (`mInputEditText`, `mShouldFilteSensitiveWord`). Rename it to match, so the class reads consistently, with no change in behavior.

Today the dialog keeps the SensitivewordFilter it gets through setBanFilter in a private field called `myFilter`. sendTextValueToEngine checks that field for null together with mShouldFilteSensitiveWord, and when both allow it, it runs replaceSensitiveWord(editValue, 2, "**") before sending the text on. Every other member I work with here uses the `m` prefix, so `myFilter` is the odd one out. The fix is to rename it to `mFilter`. I choose the short name rather than something longer like `mSensitiveWordFilter` to keep the edit small, since the type already says what it holds.

The field is private, so only references inside this class need updating: the declaration, the null check and call in sendTextValueToEngine, and the assignment in setBanFilter. The public setter keeps its name and signature, so callers are unaffected. There are no tests for this. A quick check is that with a filter set, sensitive words are still replaced with "**", and that with no filter set, the text passes through unchanged.